Reading the max or min axis points of an individual software axis can fail with a ClassCastException whenever the stored value is not an MIVf. These attributes should hand back whatever value is actually stored, so that callers can read them without crashing.

Both getters, for swMaxAxisPoints and swMinAxisPoints, read the backing field. If that field is still an MDFRamcProxy, they resolve it and cache the result as a plain Object. Then, if the value is non-null and hasReadAccess passes, they cast it to MIVf. The backing field is typed Object, so any value that is not an MIVf makes that cast throw. The cast is the cause of the failure.

I could guard the cast with instanceof and return null for other types, but that would quietly hide real data. I prefer to return aLocalAttr as it is. That means the declared return type widens to Object here, probably in the MISwAxisIndividual interface as well. Callers that expect MIVf still need a look, and likely a check or cast on their side. Tests should set a value that is not an MIVf and get the same instance back. They should also cover reading through a proxy, and confirm that null and denied read access still return null.